The "now playing" EPG lookup for a device's channel returns nothing or the wrong programme, because it skips the single entry the reply holds. Also, dropping a refresh client that isn't registered wrongly registers it. Both should behave as expected.

The current-EPG lookup sends "LSTE <channel> now" and reads the entry at index 1, returning null unless the reply has at least two entries. The "now" reply holds just the one running entry, so the lookup almost always yields null. If a second entry ever does appear, the lookup returns that one and not the current programme. I'll return the entry at index 0 and keep null only for an empty reply. I'm not looking for a matching title or time instead, because the reply is already limited to "now". A test should feed a one-entry reply and expect that entry back, and feed an empty reply and expect null.

The method that drops a refresh client acts as a toggle. It removes the client's class key if present and otherwise puts the client in. So calling it for an unregistered client, or calling it twice, silently registers that client. I'll make it remove only and do nothing otherwise. Callers that probably relied on that put to register need a look. A test should check that removing an absent client leaves the map unchanged.